The player fields on Actor have names that do not match how the game uses them. The shop checks that the player can afford an item by comparing scrollOffset to its price. A full bag is detected by comparing mode with health. The inventory screen walks tickCounter and recentHits to list held item kinds. Saved progress and the level reward go into scrollOffset, comboCount and lives. Anyone reading the shop, inventory or reward code has to decode each of these by hand. The fields, and every place that reads them, should be named for what they hold, with no change in behaviour.

Right now Actor keeps the player's economy and progress in fields named after other things. scrollOffset is money: the shop draws it, compares it to the item price and takes the price from it. health starts at 10 and is the bag capacity, and mode is the number of items held. The buy path refuses with the bag-full label when mode equals health. recentHits is an 8-entry count per item kind. tickCounter counts how many kinds are held; updateItemMenu uses it to bound the cursor. phase is the player's level, and GameCanvas compares it with 4 to limit the random goal. maxHealth is really the energy cap that resetMovement sets energy to and heal clamps energy to. comboCount and lives are probably the treasure count and the depth record, going by the level tests, which expect the record to survive running out of energy.

The cause is nothing more than misleading names, so the fix is a pure rename. I will use bagCapacity, maxEnergy, level, itemTotal, record, money, treasureCount, itemCounts and kindCount. I am not restructuring, for example by moving the inventory into its own object. That would touch save and load and the tests far more than needed. A rename keeps every initial value and every assignment in reset() exactly as it is.

One detail to keep is the order inside reset(). resetMovement runs first, so energy copies the current cap before the cap goes back to 100. I will keep that order and update the doc comment to the new names rather than "fixing" it here. The shop, inventory grid, level setup and reward code in GameCanvas all need the new names. The tests in MainMenuTest and LevelTest that touch these fields do too. Other readers such as the save code probably exist as well and still need a look, because Java will not compile while any reference is left.

The tests should pin down values, not just compile. A continued game restores level 4, maxEnergy 115, bagCapacity 13, money 65000, treasureCount 1, record 230, the per-kind counts, kindCount 2 and itemTotal 3. A new game gives level 1 and money 0. Money saved at the robot base survives a restart. The goal reward pays 15000. Using an item lowers its count and itemTotal.